The response bean classes such as MyNewBean carry many getters and setters that nothing in the app calls. This dead boilerplate clutters the models and hides which fields screens actually read. Only the accessors the app really uses should stay, and parsed responses must keep working.

MyNewBean holds status, msg and a list of DataBean. It offers every accessor but setMsg for these: getStatus, setStatus, getMsg, getData and setData. Its DataBean also has getId, setId, getUsername, getUserpic and getContent. As far as I can tell, callers only read getData on the outer class and getUsername and getContent on the item. I'll drop the rest and keep the fields themselves. The sibling beans (MyNewsBean, OrderListBean, MessageBean, CityBean, AddressListBean, ArticleBean) get the same pruning, so the models stay consistent.

The main risk is deserialization. Gson probably fills fields by reflection, so dropping setters should not matter. I still need to confirm that no parser relies on setter methods. I also need to check that nothing reads getStatus or getMsg, for example a shared response check in the network layer. Deleting the accessors is simpler than keeping them behind lint suppressions.

A test should parse a sample JSON response into MyNewBean and assert that getData, getUsername and getContent return the expected values. The whole project must also still compile.